PersonPagerAdapter, the two-tab pager on the person page (square at 0, like at 1), is hard to read and maintain. It extends a class named `s`, holds a manager typed `m`, and overrides methods called `a` and `b`. None of them say what they are. Reviewers cannot tell which pager callback is which, or what the fragment calls in the page setup do. I want this adapter written against the real support-library pager, fragment manager and transaction names, so that it reads like ordinary Android code. It should behave exactly as it does today.

Today the adapter extends `s` and overrides four one-letter methods. `b()` returns `tabFragments.length`. The two-argument `a(View, Object)` compares with `view == object`. `a(ViewGroup, int)` builds the page. The three-argument `a` removes the page. Because several overrides share the name `a`, only their parameter lists tell them apart. In the page builder, `fragment.s()` guards a transaction opened with `fragmentManager.a()`. That transaction gets `a(fragment, tag)` and `d()`, then `fragmentManager.b()`. The code then reads `fragment.x()` four times for the root view. What it all means can only be guessed, and that is the whole problem: the logic is fine but unreadable.

As I read them, these map onto `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. They also map onto `FragmentManager.beginTransaction` and `executePendingTransactions`, onto `FragmentTransaction.add` with a tag and `commitAllowingStateLoss`, and onto `Fragment.isAdded` and `getView`. I'll rename the imports, the superclass, the field and constructor parameter type, and each call. The control flow stays as it is. The page is still added to the container only when its view has no parent. It is still stored in `fragmentViews` by position, and that same view is what `destroyItem` removes. I'll also leave the tag as `String.valueOf(position)`. Wrapping views differently or switching to a fragment-based pager would change behaviour, so I won't do that here.

The awkward points stay as they are. The adapter assumes `getView()` is non-null right after the pending transaction is executed. It relies on `tabFragments` having a fixed length of 2, which is what the `isUnavailable` checks use. Getting each override's signature exactly right matters most here. If I pick the wrong name for one of the `a` overloads, it silently becomes a new method rather than an override. Keeping `@Override` on each one makes the compiler catch that.

Other code uses the same cryptic names and needs the same treatment so the project compiles consistently. `FollowerListItemAdapter` uses `RecyclerView.a` and `RecyclerView.v`, and its ButterKnife binding uses `ButterKnife.a` and `butterknife.internal.a`. The permission callbacks in several activities take `android.support.v4.f.a`, and `VersionActivity` uses Glide's `g` and `r`. I should still check any callers of the constructor for the `FragmentManager` type. A test should confirm that `getCount` returns 2 and that `instantiateItem` returns the fragment's view, tagged "0" or "1". It should confirm that `isViewFromObject` matches only that view, that a second instantiation does not re-add an attached view, and that `destroyItem` removes the stored view.